The Robolectric device harness used by our UI tests mis-reports what is on screen. Pages that a pager has scrolled away still count as visible, and pager scrolls never finish. A dialog left open by a finished activity can still be taken for the top window. Request codes can be attached to the wrong started activity. Tests also cannot check what the app hands to other apps, such as a browser or share sheet, or what it plays through a media player. I want the harness to behave like a real screen and window manager, and to expose those intents and players so tests can assert on them.

Right now each tick of the device loop sleeps, idles the main looper and follows started or finished activities, but nothing ever draws. A ViewPager moving to a page with smooth scrolling advances in computeScroll during draw, so under this harness it stops partway. The lookups findShownById, findText and collectTexts only check isShown. As a result, every page the adapter keeps attached counts as visible, including pages that are scrolled fully off screen. With the live tab inside a pager, visibleTexts would mix in texts from neighbouring tabs.

I'll add a frame step to the tick. It draws the top window into a bitmap the size of that window, and reuses the bitmap until the size changes, so a bitmap isn't allocated every 20 ms. It returns early when there is no window or the window has no size yet. For visibility I'll require getGlobalVisibleRect to be true in addition to isShown. That cuts off views that are paged or scrolled out of their window, and it needs no knowledge of pagers. A check that looked for ViewPager specifically would miss horizontal scroll views and similar containers.

topWindow currently returns the last shown root with a width. That depends entirely on the order of the root list, and it takes no account of which activity owns a window. A dialog belonging to an activity underneath, or to one already destroyed, can win. Instead I'll rank roots by WindowManager.LayoutParams.type, so that activity windows sit under dialogs and dialogs under popups. Among roots with the same type the later one wins, because I compare with >=. Only roots owned by the top activity, or by no activity at all, take part. The owner comes from unwrapping ContextWrapper down to an Activity. The fallback to the top activity's decor view stays. Alongside this, destroying an activity should remove its leftover attached windows with removeViewImmediate, as the real window manager does. I'll route both destroy paths, finish handling and CLEAR_TASK, through one helper.

In follow, the request-code handling is fragile. It first asks the top activity's shadow for a start-for-result, then discards the app's next started intent on the assumption that they match. If the start came from another activity, or a plain start was queued ahead of it, the code gets attached to the wrong intent. I think Robolectric records each start twice, in the same order: once as an intent on the application shadow, and once, with its request code, in a list that any activity's shadow can read. So I'll take the next intent from the application and drain the for-result list up to the entry whose intent is that same object. The request code comes from that entry, and entries before it are discarded. I'll read the list through the bottom stack entry's shadow. With an empty stack the code stays -1.

Two additions are for tests. Intents that no activity of the app resolves are already printed as "outside the app". I'll also record them and expose a copy oldest first. For audio, ShadowMediaPlayer fails on sources it has no media info for. I'll give it a provider that returns a default MediaInfo for any source, and a create listener that records every player. That listener feeds a second accessor.

Tests should pin down several behaviours. A pager page that is off screen yields no texts, and a page the app scrolls to becomes visible after a few ticks. A dialog from a finished activity is neither the top window nor still attached. startActivityForResult from the top activity still returns its result to the caller with the right code. A link that opens a browser shows up in outsideIntents. Playback creates a listed MediaPlayer.